In OfflineTripMapFragment, the private helper that returns the hosting activity as a MapViewFragment.MapFragmentHost is named getHost2. The name is unclear and reads like a leftover. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment has a private helper, getHost2. It checks whether getActivity() is an instance of MapViewFragment.MapFragmentHost and, if so, casts and returns it. Two callbacks use it. onMapPositioned calls onMapFragmentReady on the host, and onAnnotationSelected forwards a positive annotation unique ID to onItemSelected. Both skip the call when the host is null. The suffix "2" says nothing about what the method returns. It was probably chosen to avoid clashing with the Fragment class's own getHost().

I'm renaming it to getMapHost, which says what it returns and still doesn't collide with getHost(). I'm not overriding getHost() itself, because that would change framework-facing behaviour. The method is private, so only the two call sites in this file need updating. Behaviour stays the same: the null guard, the annotation checks and the instanceof cast are untouched. No new test is needed, though the existing callback paths should still compile and dispatch to the activity host as before.